In ThemeBinding, two database classes are imported under aliases, SongAdapter and DispatcherKey, that have nothing to do with what the classes are. This misleads readers of the AppDatabase constructor. The code should refer to those classes by their real names so it reads accurately, with no change in behaviour.

ThemeBinding imports app.database.EqualizerDeleteUpdateAdapter as SongAdapter and app.database.EqualizerStatement as DispatcherKey. The constructor that takes an AppDatabase then fills label and target with SongAdapter(songDao, 0) and SongAdapter(songDao, 1), and extra and data with DispatcherKey(songDao, 0) and DispatcherKey(songDao, 1). The aliases hide the fact that these are equalizer-related database helpers. Someone reading the constructor would reasonably assume a song adapter and some dispatcher key, and neither is true. Nothing is broken at runtime. The problem is only in how the code reads.

I will drop the `as` clauses and use the real class names in the imports and in the four constructor calls. The arguments and indices stay the same. Renaming the fields as well would be a broader change, so I'll leave label, target, extra and data alone. I still need to check that nothing else in this file uses SongAdapter or DispatcherKey, and that neither real name clashes with another import here. If the build compiles, that confirms it, because the bytecode should come out identical.